The sell-confirmation observer for mutual funds does not compile. Its `when` branches match on the bare generic `UIState.Success`, `UIState.Error` and `UIState.Loading` types, which Kotlin rejects without type arguments. The review-loading branch also starts the shimmer through an unclear one-letter method on the shimmer layout. The file should build against the activity's now-public fields. Submit, error and loading behaviour should stay as it is: swipe gating, toasts, the completion screen and the shimmer while the review loads.

FundsSellConfirmationObserver switches on `onChangeAction`. Case 0 handles the order submission, and the other branch handles the sell review. Each branch type-checks `state: Any?` against `UIState.Success`, `UIState.Error` and `UIState.Loading` with no type arguments. `UIState` is probably generic, so those checks are invalid. Star projections (`Success<*>`, `Error<*>`, `Loading<*>`) are the right fix because the observer receives `Any?` and cannot know the payload type. After the check, smart casts still expose `state.value` and `state.error`, and that is all the branches read.

In the review Loading branch, the call `fundsConfirmationShimmerLayout.c()` is an unclear name. I replace it with the shimmer layout's own `startShimmer()`, which is plainly what is meant because the comment says the shimmer is shown in place of the hidden main layout. The `androidx.paging.a.v(...)` call in the error branch is just as unclear, but I leave it alone here and it still needs a look. The observer reaches into `activity.binding`, `enableSwipe`, `showLoading` and `showMainLayout`. The activity now exposes `binding` and several fields publicly, so those accesses should resolve. I still need to confirm that the helper methods are not private.

The behaviour I am keeping: on submission Success the swipe is re-enabled and the order-complete activity is launched. On Error the swipe is re-enabled, and a toast appears only when `statusCode != 0`. Loading shows the loader and leaves the swipe off. A test should cover these cases on both paths: Success re-enables the swipe and launches the completion activity, an Error with status 0 shows no toast, Loading keeps the swipe disabled, and review Loading starts the shimmer and hides the main layout.